The teacher app's sign-up screen has no working logic behind it. The sign-up logic is never registered with the app's logic builder, so looking it up by its interface finds nothing and sign-up cannot run. Registration should work like login and student selection do.

Today LogicBuilder.initLogic registers the login logic and the XueYuan (student) logic against their interfaces through registerLogic. The new BaseLogicBuilder keeps these in a map, and getLogicByInterface returns whatever was registered for an interface. ISignup_logic is never registered, so a lookup for it returns null. Signup_logic is also declared abstract right now, so it cannot be instantiated here at all. I will make it concrete and then register a new Signup_logic(context) under ISignup_logic, the same way the other modules are registered. Writing a separate factory would go against the pattern this builder already uses.

Registering the class means registerLogic casts it to ILogic and calls init on it, so Signup_logic has to fit that contract through BaseLogic. Its response handler currently calls str.length on the result of getJsonforKey without a null check. I will add that check so a failed sign-up falls through to the error branch instead of throwing. A test should confirm that getLogicByInterface(ISignup_logic.class) returns a non-null instance and that the null-key response does not crash.